The helper classes behind Audio625527's track-info flow use generic names such as TrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoDownloadCallback. Nothing in the names ties them to the activity they serve. They should be named so their owner is obvious, with no change in behaviour.

Audio625527 builds three helpers while showing track info. When the item is null it posts an error runnable to the handler. When isNewHtml(item.uri) holds it sets pendingItem and gives a MetadataTask a download callback. On another branch it posts a runnable that shows only the title and description. These helpers are standalone classes taking the activity as their first argument. Their names, TrackInfo-something, say nothing about which activity they belong to. The load callback's javadoc also refers to the runnables by name and says all three must agree on their dialog constants.

I'm renaming the helpers with an Audio625527_ prefix. I'm keeping them as separate classes rather than folding them back into the activity as inner classes, which keeps this a pure rename. The field audio becomes owner, and parameters such as md become trackInfo, so the classes read alike. In this file only the three constructor calls change. The names ShowTrackInfoTask and TrackInfoErrorTask should be checked for clashes elsewhere. The javadoc that references the old runnable names must be updated. The main thing to check in testing is unchanged behaviour. The null-item path should remove the progress dialog and show the long unable_to_get_track_info toast. The plain path should still set trackInfoShown before showing dialog 2. Every copy of DIALOG_TRACK_INFO should stay 2 and every DIALOG_TRACK_PROGRESS should stay 3.